The test driver cannot start an activity with intent extras the way the host can with `am start -n CLASS --es KEY TEXT --ei KEY NUMBER`, so screens that need extras cannot be opened from a test or a script's `open` line. Also, waiting lets time pass but never advances views that scroll by themselves, so a pager never reaches the page it is turning to. Tests of the shop's shops, goods, search and cart need both.

Today `open(className)` builds an explicit intent with FLAG_ACTIVITY_NEW_TASK, starts it and settles, and it cannot carry extras. I'll make `open` take varargs read in threes in am's own syntax. A `--ei` flag means the value is parsed as an int; anything else is put as a string. That keeps script lines looking like the host's command. The runner's `open` case then splits the rest of its line on spaces and passes it through. Existing one-argument callers still compile unchanged. The loop runs only while `i + 2 < extras.length`, so a dangling incomplete triple is ignored and does not throw. A bad number after `--ei` fails in parseInt, which is fine for a test tool. Values containing spaces won't survive the split. That is acceptable for now.

In `waitMs`, each step idles the main looper and settles, but nothing calls `computeScroll`. A real frame draw does that, and a ViewPager's smooth scroll depends on it. So before settling I walk every root's view tree recursively and call `computeScroll` on each view. This is simpler than driving real draw passes. A test should open a paged screen, wait, and check that the target page shows. It should also open an activity with both a string and an int extra and check that the screen uses them.